When `getCmsEntries` fails partway through, the CMS database connection it opened is never released. This happens when building the remote registry throws a `CmsException`, or when `getLaunchEntries` throws. Repeated failures leak connections. The connection should be registered with the connection holder right after it is obtained, and it should be closed on these error paths before the method returns null or rethrows.

Today `getCmsEntries` gets `cmsConnection` from `dbConnections.getConnection("CMS")` and uses it to build a registry through `CmsRegistryFactory.getRemoteDbRegistry`. If that throws a `CmsException`, the code prints the stack trace and returns null with the connection still open. The later `registry.getLaunchEntries(...)` call can also throw, and that error leaves the method with nothing cleaned up. My fix is to hand the connection to `dbConnections` through `setCmsConnection` as soon as I have it, so that `closeConnections()` knows what to release. Then I call `closeConnections()` on the null-return path and before rethrowing from the launch-entry fetch.

I catch `CmsException` and `RuntimeException` separately and rethrow each, so the method's declared exceptions and behaviour stay the same. A `finally` block would not work here: the connection probably has to stay open for the detail lookups that follow, and those are not part of this change. Checked errors other than `CmsException` are not covered; that still needs a look. A test should make both calls fail and check that `closeConnections` runs each time.